AgreementWebActivity and its neighbouring agreement views do not build against the ButterKnife version the project uses. Their view-binding annotations and the activity's companion binder follow a different API. The agreement screen needs to compile and bind its web view and progress bar again.

Right now AgreementWebActivity imports butterknife.BindView and puts it on mWebView (R.id.agreement_webview) and loading (R.id.agreement_webview_progressBar). Its companion binder returns an Unbinder through an inner class that clears both fields. The ButterKnife release the build resolves to seems to offer the older API instead. That API has the Bind annotation and a ButterKnife.ViewBinder interface whose bind returns nothing and whose unbind(target) clears the fields directly. So the two sides disagree, and the code does not compile.

I could bump the library to match the newer code. But AgreementPopwin, AgreementConfirmView and WebActivity all need the same switch, so I'll probably move the code to the older API rather than change the dependency. I still need to confirm that nothing else relies on the newer one. Here I swap the import and both annotations and keep the ids unchanged.

Both views stay required: findRequiredView still throws if either id is missing. Calls to unbind need a look, because after this change there is no Unbinder object for the activity to keep. A test should check that both fields are non-null after binding and null after unbind.